Searching on the playlists screen only returns a playlist when the typed text matches its whole name exactly. Typing "news" should find "Alpha news". Users expect the search box to filter by any part of a playlist's name, as other search screens do.

The playlist search query runs "SELECT * FROM playlist WHERE name LIKE ? ORDER BY id DESC" and binds the raw search text as the argument. With no wildcards, LIKE behaves as an equality test (case-insensitive for ASCII in SQLite), so only a full-name match comes back. I'll wrap the bound text in "%" on both sides. That keeps the SQL string and the Room-style table list unchanged. Changing the SQL to concatenate wildcards with || would also work. Binding the padded value is the smaller edit, and it keeps the statement in the same form the query builder expects.

An empty query then becomes "%%", which matches every playlist, so the unfiltered list still shows. User-typed "%" or "_" would act as wildcards. That is acceptable for now and probably not worth escaping. The screen also needs its text watcher to push the text into the view model's query. A Robolectric test should store "Alpha news" and "Beta sports", type a fragment such as "news", and check that exactly one row remains.